The static accessors on LocationOptions.Builder carry an unexplained "2" suffix (getInterval2, getPriority2 and so on). This makes the builder confusing to read and maintain. They should have plain names that match the fields they return, and the private LocationOptions constructor should keep working.

The private LocationOptions constructor copies interval, fastestInterval, priority and minDistance from the Builder. It does this through four package-private static helpers: getInterval2, getFastestInterval2, getPriority2 and getMinDistance2. Each helper simply returns the matching builder field. The "2" suffix carries no meaning I can find. There is no unsuffixed variant beside them to tell apart, so it only adds noise. I'll rename each helper to its plain form, getInterval, getFastestInterval, getPriority and getMinDistance, and update the four calls in the constructor together with them.

I'm keeping the static-helper shape rather than folding them into instance getters or direct field access. That keeps the change a pure rename, with the same visibility, signatures and return types. The new names would clash with instance getters of the same signature if Builder had any. Since they take a Builder argument, overloading should still work, but I'll check. The helpers are package-private, so other classes in the package might call the old names. I still need to search the project for them. There is no behaviour change, so existing tests that build LocationOptions through the Builder and check the four values are enough to confirm it.